Several private fields carry misspelled or oddly cased names: `aGentRepo` in the proxyer view model, `homedRepo` in the home view model, and `mLlistener` in the ZHPX adapter. They read like typos and slow down anyone reading or searching the code. They should get clean, conventional names, with no change in behavior.

In `ProxyerViewModel`, the `ProxyerRepo` instance is held in `aGentRepo`, and both `getAgentList` and `getAgentCareData` call through it inside `launch`. The odd casing is unclear in intent and breaks lower camel case. I'm renaming it to `agentRepo`. The same kind of slip shows up as `homedRepo` in `HomeViewModel` and `mLlistener` in `ProxyerZHPXAdapter`, so I'll fix those in the same pass to keep naming consistent and not leave half the typos behind.

All three fields are private, so only their own class can reference them. That means updating every use inside each file: the two `launch` calls here, `commonInfo` in the home model, and the assignment and `invoke` call in the adapter. The lazy Koin lookup for `homeRepo` keeps its form. Nothing outside these classes should be affected, though a project-wide search for the old names is still worth doing. This is a pure rename, so no test needs to change; a compile and the existing checks should be enough to confirm it.